In the helper of FactoryDefaultActivity that sends a command to the device's web.cgi and returns the response body, the accumulator variable is named `string`. That name says nothing about its role and reads like the type. It should get a name that says it holds the response, with behavior unchanged.

The method builds a URL from the ip and the unencoded command and opens an HttpURLConnection. It reads lines in a do/while loop, appending each non-null line to a local String named `string`, and returns it. On an exception after conn is set it prints the stack trace and returns whatever has been collected, possibly the empty string. Naming a String variable `string` hides what it holds and makes the loop harder to scan. I'll rename it to `result` in the declaration, the append and the return, and change nothing else.

I'm deliberately not switching to a StringBuilder or reworking the error handling. I also leave alone the finally block, which calls conn.disconnect() even when conn may still be null, and the fact that newlines are dropped. This is a readability-only change, and it stays local to the method, so no callers are affected. No new test is needed beyond confirming that the returned text is the same as before.